Two root bindings in the utils init code carry casts that do nothing. One casts a string literal to String. The other casts the return of Base64.getUrlEncoder() to Base64.Encoder. They clutter the code and suggest a conversion that isn't happening. Remove them and keep the behaviour exactly the same.

filenameTimestampFormatterVar is bound to DateTimeFormatter.ofPattern applied to the literal "yyyyMMddHHmmss", wrapped in a (String) cast. A string literal is already a String, so the cast changes nothing. urlSafeBase64EncoderVar is bound to Base64.getUrlEncoder().withoutPadding(), with the getUrlEncoder result cast to Base64.Encoder. That method already returns Base64.Encoder, so the cast is also a no-op. Both casts make a reader wonder what conversion is intended when none is.

I'll drop the two casts and leave everything else alone. That includes the (IPersistentMap) casts on the meta objects, because I haven't checked what those fields are declared as. Method resolution is unchanged: ofPattern(String) and withoutPadding() are still the methods called, so the pattern and the unpadded URL-safe encoding stay identical. A test should check two things. Formatting a fixed LocalDateTime should give 14 digits with no separators. Encoding 16 bytes should give 22 characters with no '=' and no '+' or '/'.